Generating a grid PDF fails with an ArrayIndexOutOfBoundsException whenever a cell's text is measured wider than the page width, so one long value can break the whole report. Even when it does not crash, the automatic column-width balancing does nothing useful. The running totals per width slot stop one slot short of the column's original width, and the step that should pick a column to widen never picks any. Wide values should be counted without failing, the totals should cover the full original width, and the balancing should actually choose a column.

The frequency table built while scanning the dataset has one slot per widthSlot units of pageWidth. Each measured width tj is placed in slot ceil(tj / widthSlot), both in the loop run when minWidths is not null and inside the do-while over the rows. Nothing checks that index. A text wider than the page lands past the end of the column's array and throws. I want the column's array to grow only when needed, so I will add a small static helper that copies the row with Arrays.copyOf to length k + 1 when k is out of range. I call it before every increment. This keeps the common case unchanged, and it avoids guessing a larger fixed size that some value could still exceed.

The accumulation pass then turns per-slot counts into running totals up to maxj = ceil(maxWidhtInit[j] / widthSlot). Its loop runs while k < maxj, so slot maxj, the one holding the widest values, never receives the running sum. That contradicts the comment that frequences[j][k] counts values fitting within slot k. I will make the bound inclusive. Because a row may still be shorter than maxj + 1 where the original width came from elsewhere, I also grow the row there first. Since rows can now differ in length per column, I still need to check any other reader of frequences for assumptions of a common length.

In the column-selection method, hmin starts at -1 and the test skips any column with hj > hmin. Every non-negative hj exceeds -1, so every candidate is skipped and jmax stays -1. The intent is that -1 means "nothing chosen yet", so I will only apply the comparison once hmin is no longer -1. I assume hmin is updated to the chosen column's hj further down, and I will confirm that, otherwise the fix only ever picks the last candidate.

Tests should cover three things. A dataset with one value wider than pageWidth should produce its grid without an exception, and that value should be counted in its slot. After accumulation, the slot at maxj should equal the total number of values up to the original width. With at least one eligible column, the selection should return a real index rather than -1.